Screens declare their intent streams under the name `EventStream`. Some get it by aliasing RxJava's `Observable` on import, others by importing `events.EventStream`, so the same type is spelled two ways. I want every screen to name the real RxJava type directly, so readers and tooling see one consistent type.

In this activity `io.reactivex.Observable` is imported under the alias `EventStream`. That alias is used for the `getIntents()` return type and for the `merge` call that combines `initSubject`, `eventSubject` and the submit button clicks. Other screens import `events.EventStream` instead, with the same `empty()`, `never()` and generic-type usage. Because both spellings exist, readers can't tell which one is meant, and the alias hides the fact that the code is plain RxJava. I'm dropping the alias rather than adding another wrapper, since the base classes' `getIntents()` probably expects an `Observable` anyway.

Behaviour is unchanged. The merged stream is still rebuilt on every read and still touches `binding`, so the comment saying it must not be read before the binding exists stays accurate. Every screen that uses either spelling switches at the same time. Whether `events.EventStream` can then be deleted still needs a check. Compiling is the main test. Beyond that, a test could pin down that `getIntents()` still emits submit events on button clicks.